Several result and model classes, including the one describing a frame that can be segmented, do their argument null checks and field equality through a helper class and an annotation whose names (r_2, c_2) say nothing about what they do. Anyone reading or debugging these classes has to guess what r_2.e or r_2.a means. I want these classes to use the standard Kotlin runtime helpers under their real names, with the same behaviour: non-null parameters are still rejected the same way, and equality is unchanged.

In FindSegThingFrameResult the constructor first passes its arguments to SegFrame, then calls r_2.e(value, "name") for segResource, segThingItemId, featureEnum, category, segThingFrameInfo, segFindType and segLabels before assigning the fields. The equals method uses r_2.a for the object fields and plain != or == for segThingFrameTime, featureEnum, segFindType and segForceSeg. From how they are called, r_2.e is probably a non-null parameter check and r_2.a a null-tolerant equality, but the names give no hint of that. The class also carries @c_2, whose purpose is unclear. I should confirm these meanings before relying on them.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the field comparisons. java.util.Objects offers requireNonNull and equals, but checkNotNullParameter keeps the Kotlin exception and message that name the parameter, so callers see the same failure. I also want one convention shared by every class in this group. I will drop the @c_2 annotation and its import, but first I need to confirm that nothing looks it up by reflection.

The order of operations stays as it is. The super call still runs before the null checks, so SegFrame still receives possibly-null arguments first, and the existing comment about that ordering still describes it. The comment names r_2.e, so it now reads a little stale. In equals, the enum, long and boolean comparisons keep their identity and primitive checks. Only the helper names change, so equals should give the same answers for the same inputs.

The same replacement belongs in the sibling classes. SaveResult, MaskStoreImpl, LowerMaskInfo and R5Point each swap r_2.e and r_2.a the same way. MaskStoreImpl also uses r_2.d and r_2.n, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SaveResult's blank-category check moves from StringsKt__IndentKt.o to StringsKt.isBlank, and SaveResult also gets a constructor without the throwable argument that passes null for it. Tests should pin the behaviour in four ways. Passing null for any checked parameter throws a NullPointerException that names that parameter. Two results built from equal values are equal. Changing any single field, including segForceSeg or segFindType, makes them unequal. SaveResult still rejects a blank category with IllegalArgumentException.